The database test covers contacts with only one entry and never checks the contact id or deleting a single contact. It also forces a plain Application instead of the app's real one. I want it to cover several contacts with their ids, removing one by id, and to run under the real application class.

Right now DatabaseHelperTest inserts one Contact with a name and phone number and checks the name and number that come back. Then it clears everything. The stored id is never checked, and deleteContact is never called, so a bug where the wrong row is removed, or where pid is dropped on insert, would pass. The class also carries @Config(application = android.app.Application::class), which swaps out the app's own application class. The same override appears in ContactsReaderTest, CalculatorTest and WidgetTest. I am dropping it everywhere so the tests run under the real application, which the new panel and editor tests probably rely on too.

I am inserting two contacts, each with its id set through setId and a number derived from that id. Then I assert the full pid, name and number for both, in order. I am deleting the first by its pid and asserting only Bob remains, and I am keeping the final clearContacts check. The ordered list assumes db.contacts returns rows in insertion order. That still needs a look if the query ever sorts differently.